Every call that the file API hands out (get, put, meta, delete, directory listing, encrypt, decrypt and the key check) is built without being told which kernel, service or state it belongs to. It probably cannot tell which instance created it, so the call's own handling, such as checks or dispatch done around the result, may not use that instance's context. When more than one instance exists, that may be the wrong context. Each call should run against the kernel, service and state of the API object that created it, with no change to what callers see.

Right now each method in FilesApi returns an anonymous object extending HyperHiveCall with an empty constructor, and only overrides result(). Inside result() the closure reaches the enclosing instance's kernel, util and idProgressListener, so the actual kernel call already goes to the right place. The base class, though, gets nothing at construction. Whatever it does around result(), probably some use of service and state when the call is executed or enqueued, has to get them from somewhere other than the FilesApi that built it.

That is the gap I want to close. The work inside result() and the handling in the base class should use the same context. If the base class reaches for shared or ambient values, two FilesApi instances with different kernels or states could mix, and a call could pass or fail a state check meant for another instance. Passing kernel, service and state in explicitly makes each call self-contained and tied to its creator.

I could instead make HyperHiveCall an inner class of FilesApi, or add a small factory in FilesApi that wraps a lambda. An inner class would tie a type that other API classes probably also extend to this one file, so I'd rather not. A factory would shrink the boilerplate, but it would change every method body, and the anonymous-object form is what the rest of the code seems to use. Giving the base class a constructor that takes the three values keeps each method's shape. The only edit in each is the supertype call, and I pass the FilesApi's own kernel, service and state. I still need to confirm that service and state exist as properties of FilesApi with the types the new constructor expects.

Every object expression in this file has to be updated. That covers the get with its default key, fileGetMeta, filePut, fileDelete, directoryGet, all four fileDecrypt overloads, fileCheckKey, and all four fileEncrypt overloads. If I drop the no-argument constructor from HyperHiveCall, the compiler will flag any one I miss, which is a better guarantee than going by eye. The bodies of result() stay as they are: the same kernel methods, the same util.getStatusFromJson parsing into the caller's BaseStatus subclass, and the same literal passed by directoryGet. Other API classes that extend HyperHiveCall will also break on the new constructor and need the same treatment. I still need to find them and check that each has its own kernel, service and state to hand over.

One edge case is the encrypt and decrypt overloads that return Boolean or ByteArray rather than a status. They go through the same base class, so they take the same three arguments, and their return types stay unchanged. Another question is whether the captured state can change after the call is built but before it runs. If state is a mutable holder, passing the reference keeps that live. If it is a value, the call sees a snapshot. I need to look at what the base class does with it before deciding that either is fine.

A test should pin down that a call built by one FilesApi uses that instance's context and not another's. For example, build two instances over different kernels or states, run a call from each, and check that each reaches its own kernel and respects its own state. It should also check that a normal fileGetMeta or fileEncrypt still returns the same result it did before, so the constructor change does not alter behaviour callers see.